Calling hashCode on a DecodeRequest throws a NullPointerException when the request has no depth holder. This breaks any use of a request as a map key or in a set. Hashing should work whether or not a depth holder is present.

DecodeRequest.hashCode folds each field into a running value times 31. Fields that may be absent, such as defaultOptions and extras, are already guarded with a null check that contributes 0. depthHolder, though, is dereferenced directly with this.depthHolder.hashCode(). A request built without a depth holder therefore crashes when hashed instead of producing a value. I'll copy it into a local, depth, and use 0 when it is null, matching the pattern the neighbouring fields use. That keeps the mixing order and the multiplier unchanged, so hashes of requests that do have a depth holder stay identical.

I should probably check that equals also compares depthHolder in a null-tolerant way, so equal requests still hash equally. A test should build two otherwise identical requests with a null depth holder and assert that hashCode does not throw and returns the same value for both. It should also check that a request with a non-null depth holder hashes exactly as before.